The Shizuku helper classes, starting with ExecuteCommands, import their Function2, coroutine, Result, array and number-parsing helpers from short single-letter packages whose meaning is unclear. They should build against the standard Kotlin runtime and kotlinx.coroutines instead. The reply handling must not change: element 0 of the service's String[] reply gives the exit code, falling back to 1, and element 1 gives the message, falling back to empty. Failures must still come back as exit code 1 rather than be thrown.

ExecuteCommands is a SuspendLambda that implements a raw Function2. It sends the command list to the service and turns the String[] reply into a CommandResult. It reads element 0 with ArrayUtils.getOrNull(0, raw) and parses it with NumberParser.parseIntOrNull, using 1 as the exit code when that fails. It reads element 1 the same way. Any throwable is wrapped by AppUtils.failure, and Result.exceptionOrNull(obj) then pulls the exception back out so it can be reported as exit code 1. All of these types come from the odd packages, so I am pointing each import at its standard home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.collections.ArraysKt, kotlin.text.StringsKt, kotlin.coroutines and kotlin.coroutines.jvm.internal.

Swapping the imports is not enough on its own. ArraysKt.getOrNull takes the array first and the index second, which is the reverse of the current call, so every call site has to flip its arguments. I am also not relying on a static exceptionOrNull on kotlin.Result, because Result is an inline class and that call is probably awkward from Java. Instead I test whether obj is a Result.Failure and read its exception field. That only works if AppUtils.failure really produces a Result.Failure, so I still need to confirm that. I am giving Function2 explicit Object type arguments so the class no longer uses a raw type.

The same pattern appears in DeleteConfigFile, WriteFile, InvokeServiceAction and ReadFile, and they all need the identical edits, including the flipped argument order. Tests should pin down the existing behaviour. ["0","ok"] gives (0, "ok") and ["2"] gives (2, ""). A null reply, an empty array, or ["x"] gives exit code 1. A throwable from the service call gives exit code 1 and does not propagate.